In DialInfos, the layouts are built as PlaceurListe(1) and PlaceurListe(1, 9L). Nobody reading this can tell what orientation or alignment those raw numbers stand for. The layouts should state their direction and alignment in readable terms, as the other panels now do, and the dialog should look exactly the same.

DialInfos builds two vertical stacks with PlaceurListe. One is the component panel, created with the argument 1. The other is the main panel holding the components and the button, created with 1 and 9L. The 1 probably means a column. The 9L is an alignment bitmask with no explanation next to it. PanNavigateur has the same problem with (2, 3L), and other classes are swapping literals for named constants too. I'll give DialInfos the same treatment and use PlaceurListe.COLONNE for the direction.

For the alignment I'll use ALIGN_HAUT | ALIGN_CENTRE in place of 9L. I'm inferring that these flags OR together to 9. I need to confirm that against the values defined in PlaceurListe before relying on it, because a wrong bit would quietly move the button or the contents. I'm not adding a new constructor, so the existing int and long overloads must still resolve. A test, or a quick visual check, should confirm that the dialog's components sit in the same places as before.